The Chartboost rewarded video adapter hard-codes the location name "fyber_rewarded_video" as a string literal in every cache, availability and show call, and the same literal is repeated in another copy of the adapter. The comments say these names must match. A typo or a later rename in one place would quietly break that match, so caching would target one location while showing targets another. The location name should be defined once and shared by every rewarded video call in the adapters.

Today this adapter calls Chartboost.cacheRewardedVideo in the constructor (only when mAdapter.shouldCacheRewardedVideo() is true), in checkForVideo and in videosAvailable. It calls Chartboost.hasRewardedVideo in videosAvailable and startVideo, and Chartboost.showRewardedVideo in startVideo. Each call passes its own "fyber_rewarded_video" literal. Nothing ties these literals together except a comment, and the other adapter copy repeats the same pattern in checkForVideos, videosAvailable and startVideo.

I'll reference a single constant, ChartboostMediationAdapter.LOCATION_REWARDED_VIDEO_DEFAULT, from every call in both adapters. I am not adding a private static final field to each video adapter class. That would still leave two definitions that can drift apart, and the main mediation adapter is the natural owner of Chartboost location names. So the constant needs to exist on ChartboostMediationAdapter with the current value, which keeps runtime behaviour unchanged. That class probably also has other places that use the literal, and those still need a look. Behaviour should stay exactly as it is. If the cache request has not finished, videosAvailable still reports NoVideoAvailable, and startVideo still calls notifyVideoError when nothing is cached. I am not touching that timing issue here.

A test should mock or stub Chartboost and assert that cache, has and show are all called with the same location string, and that this string equals the constant. It should cover the constructor path when shouldCacheRewardedVideo is true, plus videosAvailable and startVideo in both the cached and uncached cases. That pins down the invariant the comments describe. A grep for the old literal afterwards confirms no stray use remains.